The getView method of MenuAdapter is hard to read and draws raw-type and cast warnings. It fetches each row's data as an untyped HashMap, so every value read from it needs a (String) cast. The findViewById results are also cast to TextView and ImageView when no cast is needed. I want getView to use the adapter's own element type, HashMap<String,String>, and give the row variable a clearer name. The warnings and redundant casts should go. How the drawer menu looks and behaves must stay exactly the same.

The adapter already extends ArrayAdapter<HashMap<String,String>>, but getView pulls the current item out of values into a plain HashMap named obj. Because the map is raw, each read of "titulo", "icone" and "badge" needs a (String) cast, and the compiler raises unchecked or raw-type warnings. The views from findViewById are cast explicitly too. With the generic findViewById that recent Android SDKs provide, those casts are redundant, though I should confirm the project's compileSdk supports that.

I'll declare the local as HashMap<String, String> and rename it linha, which describes a row better than obj and fits the Portuguese key names. Then I'll drop the casts on the map reads and on the findViewById calls. I'm choosing a local cleanup rather than touching the values field or the constructor, because the field is probably already typed and nothing outside this method needs to change.

Behaviour must not shift. Divisor rows are still inflated from drawer_layout_divider and marked clickable. Normal rows stay non-clickable, get their title and their icon from Integer.parseInt on "icone", and make the badge visible when the key exists. The existing edge cases also stay as they are: a missing "titulo" still throws on equals, and parseInt still throws on a missing or non-numeric icone. A test would inflate a divisor row, a plain row and a badged row, then check the clickability, the text, and that the badge is visible only when the key is present.